Adding a description to a CCDocumento creates a new, empty TipoCadenaMultiData entry on every call, yet the text always lands in the first entry. Serialized documents therefore pile up empty description entries. Each additional description should go into the one existing entry. Reading descriptions back should also not fail when the description element exists with no entries.

The add-description method creates a Descripcion when it is null. It then calls getTipoCadenaMultiData().add() unconditionally, and then appends the CadenaMulti to getItem(0). So after n descriptions there are n TipoCadenaMultiData entries. Only the first holds any text, and the rest are empty nodes that end up in the output. Since the readers only look at item 0, the fix is to create an entry only when count() is 0 and keep writing into item 0. That keeps writer and reader consistent without changing which entry the readers use.

There is a related edge case in getDescripcion(). It returns null only when Descripcion itself is null. A Descripcion can exist with zero TipoCadenaMultiData entries, for example from parsed input, and then getItem(0) would fail. So I'll also return null when count() is 0. The other description methods that read item 0 probably need the same guard, and they still need a look. Tests should add two descriptions and assert one entry holding both strings, and should call getDescripcion() on an empty Descripcion and expect null.